The ad listener callbacks used when the clean flow shows its ad still use the old method names. The shared ad listener interface now names them onDismissed, onShow, onClick and onFailure, so these overrides no longer match it. They need updating so the clean flow compiles and behaves as before.

This code shows the clean ad through adWrapper.show with an anonymous AdListener2. When the ad closes, it starts a new scan job in the activity's lifecycleScope using OpenResultBlock and stores it in activity.scanJob. A click or a failure just calls AdCacheManager.loadAd(AdPlace.CLEAN), and the open callback does nothing. The overrides are still named onAdClosed, onAdOpened, onAdClicked and onAdFailed. The listener interface has probably been renamed to onDismissed, onShow, onClick and onFailure, so these no longer override anything and the build breaks.

I'm renaming each override to match and leaving every body as it is. Adding adapter methods under the old names would keep two vocabularies in use for no benefit. The security scan ad listener needs the same renames, and any other AdListener2 implementations probably need a look too. A test should check that only dismissal launches the result job, and that a click or a failure reloads the CLEAN ad.